In the admin user list, deleting a user after searching can remove the wrong account. The delete position refers to the list as currently shown, which may be filtered, but the code looks it up in the full list. Deleting should always remove the user whose row was tapped.

Right now onItemClick treats "delete_user" in the name slot as a delete request. It parses pos as an index and calls deleteuser on itemList.get(...).getUniquekey(). The adapter reports pos against whatever it currently displays, and that is probably the filtered search result. So when a search is active, the index can point at a different entry in the unfiltered itemList, or at none at all. That deletes a stranger or throws.

The callback already passes the row's mobilenumber, so I can ignore pos and look the user up in itemList by mobile number. I could instead make the adapter report indexes into the full list, but the number is already here and it doesn't depend on how the view is filtered. One caveat: if two users share a number, every match gets deleted. A test should search for one user, delete that row, and check that exactly that user's record is gone and the others remain.